The settings list crashes or shows garbled labels for some files. Any file whose name is shorter than four characters crashes the screen. A name that does not end in ".txt" loses its last four characters.

Exporting a config has two problems. If the screen is rotated or recreated while the file picker is open, the app forgets which config was chosen, and the export fails. The export also never closes the output it writes to.

Every file in the folder should show a sensible name. Export should work after a recreation and always release the destination.

Today each button label is built by cutting the last four characters off the file name with `s.substring(0, s.length()-4)`. A name shorter than four characters throws, and the comment admits it. A name without ".txt" is silently cut in the wrong place. The chosen name is kept only in the `configName` field, set from the button's tag when it is clicked. `onActivityResult` later uses that field to rebuild the path as the external files directory plus `configName` plus ".txt". If the activity is recreated while the document picker is open, that field comes back null and the rebuilt path points at a file that does not exist. Separately, the export opens a `ParcelFileDescriptor` and a `FileOutputStream` on the picked Uri and never closes either, whether the copy succeeds or fails. Written bytes may also not be committed to the provider promptly.

For the label, I strip exactly ".txt" when the name ends with it and otherwise show the name whole. I considered cutting at the last dot, but the export path re-adds ".txt" specifically. So the label should differ from the file name by exactly that suffix, not by whatever extension is present.

For the lost name, I save `configName` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. It can be null if nothing was clicked, and storing null in the bundle is harmless. For the streams, I move both into a try-with-resources block around the path rebuild and `Files.copy`. The stream then closes before the descriptor, on success and on exception alike. The "File Exported" toast stays after the block, so it only appears if the copy finished. A failure still propagates to whatever handling surrounds this code, which probably deserves a look. I also update the javadoc on `configName` to say it survives recreation.

Tests should pin down three things. First, a short config file such as "ab.txt" lists as "ab" without crashing, and a file lacking ".txt" shows its full name. Second, recreating the activity between the click and the picker result still exports the right file's bytes to the destination Uri. Third, the exported content matches the source exactly, which would catch a stream that was not flushed and closed.